New riders should see a consent page at the end of the guide. Today the consent page's agree button skips saving the profile: it goes straight to the completion destination and bypasses minor protection. Agreeing, with the box checked, should send the answers to MinorProtectionActivity, close the guide and pass on the completion destination.

Right now `GuideRouter.route` just calls `navigate(activity, destination)`. That jumps straight to the completion destination, for example `MainActivity` for `DESTINATION_MAIN`. MinorProtectionActivity never gets the nickname, gender, age, height and weight, so the profile is never saved and the age check never runs. I could build the MinorProtectionActivity intent myself inside `route`. I would rather reuse the last-page path of `GuideNavigationListener` by calling `onClick(null)` on it, so there is only one place that packs the answers, forwards the "novuto.guide.completion_destination" extra from the guide's intent, and presumably finishes the guide.

That means `route` now needs a `GuideActivity` instead of any `Activity`, and its `destination` argument goes unused. I still need to check every caller. I also still need to check that the `0` I give the listener leads to the forward path. The guide gets a consent page as its last page, and Next is hidden there. A test should pin down four things: Next is GONE on the consent page; agree with the box unchecked starts nothing; agree with the box checked starts MinorProtectionActivity; and the guide is then finishing.